The click listener for FormSelectionFragment does not compile because the local holding FormSelectionFragment.Companion is declared as StaffFormFragmentFactory, which probably is not the companion's actual type. The refresh and dismiss branches should compile and behave as they do now.

In both branches of onClick, the first statement reads FormSelectionFragment.Companion into a local typed as StaffFormFragmentFactory. Neither local is used afterward. Each branch then null-checks the fragment. Case 0 sends RefreshAction to the view model, and the default branch dismisses. The declared type probably does not match what Companion really is, so assigning it is a type error. The name StaffFormFragmentFactory is unclear for this fragment's companion. The same mismatch appears in sibling listeners, for example BackOrRetryClickListener, TaskListRefreshListener and DialogClickListener3, and those get the same treatment.

I am retyping each local as Object. That accepts any companion without my needing the right class for every fragment. I could delete the reads, but that would drop the static field access, and I would rather not change when the fragment class gets initialised. I could also declare the exact companion type, but that means resolving each one and keeping it in sync.

A build that compiles is the main check. The refresh and dismiss behaviour is otherwise untouched. A click test on each case would confirm that refresh still reaches the view model and that dismissal still happens.